The video list can crash right after its data is told it changed. Rows get rebound, or a tile gets tapped, while the row no longer has a known position in the list. A row in that state should simply be left as it is, with no crash. A tap on a tile after a refresh should still open the player as usual.

Per the class comment, three overrides, starting with onViewAttachedToWindow, each rebind the holder outside the normal bind calls. Probably they pass the holder's adapter position to onBindViewHolder. After notifyDataSetChanged and before the next layout, that position can be RecyclerView.NO_POSITION. onBindViewHolder then indexes the list with it. The click listener in the holder has the same problem: it reads videoList.get(getAdapterPosition()) to fill AdConfig.videoFolderName and the download URL, and that fails when no position is known.

I could guard each of the three overrides separately. Checking once at the top of onBindViewHolder is simpler and covers every caller, including the normal path. In that case I return before starting the spinner through holder.progressView.a(), whose name is unclear, so nothing about the row changes. The click handler also needs its own early return, because it reads the position when the tap happens. I'll update the class comment to describe this. The tests should refresh the list (notify, measure, layout) before clicking a tile. They should then check that the player activity still starts and that the rows still rebind with the right titles.